The AclPermission metadata is incomplete. Its descriptor constants for aclScope, aclContext, aclObject, aclOperation and aclRole are all null. Any code that reads feature metadata from AclPermission, such as its attribute type or its relations and their opposites, gets nothing back or fails. The ARRef interfaces now point at these constants as the opposite side of their aclPermission_*_Owner relations, so they have to hold real values. Each feature of AclPermission should carry a working descriptor, and each relation should resolve to its correct reverse.

Right now MIAclPermission declares ACL_SCOPE_ATTRIBUTE_INFO and the four relation descriptors (ACL_CONTEXT, ACL_OBJECT, ACL_OPERATION, ACL_ROLE) as null. That was harmless while nothing referred to them. It is a problem now that MIAclRoleARRef, MIAclObjectSetARRef and probably MIAclOperationARRef return MIAclPermission's constants from getOppositeRelationInfo. A reverse lookup from aclPermission_aclRole_Owner would hand back null. MIAclObjectSet is being filled in the same way, so AclPermission is one of the remaining gaps in the rolesandrights package.

For aclScope I follow the pattern MIAclObjectSet uses: an MDFAttributeInfo with 64, the ACL_SCOPE name, the "ar4x.genericstructure.rolesandrights.AclPermission" owner string, null, and MIAclScopeEnum.class. For the relations I use instances of MIAclPermission$1 through $4. The reason for that naming is unclear, but they are probably MDFRelationInfo subclasses that override getOppositeRelationInfo, as the ARRef files do. The obvious alternative is to pass the opposite descriptor into the constructor. That is risky because the interfaces refer to each other. If MIAclPermission initialises while MIAclRoleARRef is still part-way through, the constructor argument would be read as null and stay null for good. Reading the opposite at call time avoids that ordering hazard. aclContext's opposite should be aclPermission_aclContext_Owner on MIStringItem, and that reverse side still needs a look to confirm it exists.

A test should check that all five constants are non-null and that each relation's opposite resolves in both directions. For example, MIAclPermission.ACL_ROLE_RELATION_INFO's opposite should be MIAclRoleARRef.ACL_PERMISSION_ACL_ROLE_OWNER_RELATION_INFO, and the reverse should hold too. The same applies to the object and operation pairs. The test should also load the interfaces in different orders, so that circular initialisation is shown never to leave an opposite null.